In the bulk edit list, ticking one product and then tapping "Select all" seems to count that product twice. The unpublish confirmation then reports more products than the store has. It should count each product once, so a store with 3 products says "3 products will be unpublished."

The existing tests in BulkProductsTest cover publishing, selling online, unpublishing and deleting from the bulk list. None of them covers mixing a single row tick with "Select all". The likely cause is in the activity's selection handling. If "Select all" appends every product to the selected collection without checking what is already there, the product ticked through select_check stays in and is added again. The count shown in the unpublish dialog would then be 4 for a 3-product store. I still need to look at BulkEditActivity to confirm this. The fix probably belongs there, using a selection keyed by product or clearing the selection before filling it, rather than deduplicating when the dialog builds its text.

The test uses premiumHub with 3 products and opens the bulk list. It ticks "Iodised Salt" in its row and then taps selectAll_TextView_ID. It re-lays out the rows so the binding runs again, then opens More and picks unpublish. It checks that the confirmation dialog's visible text contains "3 products will be unpublished." That requires the text to include a count of 3, so the test fails if any product is counted twice.